AppState gives the same data out under several names. The progress LiveData can be reached as both lifecycleOwner and stateData. The media list can be reached as taskQueue, selectedMedia and queue. Shared URIs can be reached as pendingTasks and selectedUris. There are also wrapper functions such as getQueue and run. This makes it hard to tell what state actually exists. Each piece of state should have one clear name, and the app, the screens and the tests should all use that name.

Right now AppState keeps a field called lifecycleOwner, which is really the MutableLiveData<Int> that MediaService.postState posts ProgressStep values to. A stateData property with a getter and setter just forwards to it. In the same way, selectedMedia and queue are getters that return taskQueue, and selectedUris returns pendingTasks. The calling code mixes these names. ProgressActivity and the tests reset lifecycleOwner, while CreationActivity clears selectedMedia. A reader can easily think these are separate lists when they are one list. I'll make stateData the real field and rename pendingTasks to sharedUris. I'll also drop the aliases and the wrappers getQueue and run, and rename loadString to loadTasks, since that name says what it returns.

Every caller has to move over to the new names. That includes ProgressActivity, MediaService, CreationActivity, CropSaveJob, the AppRun helper, and the screen, creation and process tests. Other callers of the removed names probably exist too, and I still need to look for them. Behaviour should not change at all. The Creation selection already is taskQueue, and clearing it resets the shared queue exactly as before. The existing tests should pass unchanged apart from the renames. For example, CreationTest checks that taskQueue has 3 items after select-all, 0 after select-none, and 2 after tapping two rows.